The screen's composable code does not line up with the app's real sharing and upload APIs. For the sharing row's spacing, the icon style, the upload error view and the uploaded-document list, it reads short placeholder members such as SharingCardsProvider.a, IconStyles.a, DocumentUi.b and DocumentUi.g, and it casts to a sharing.SharingDimens type. Those names do not match what the app's sharing, upload and theme code exposes. The screen should use the app's actual sharing card spacing, icon style, error view and document list, so that it builds and renders the same components the rest of the app uses.

Right now the sharing section builds its row modifier and the horizontal padding of two child items from one source: composer.k(SharingCardsProvider.a), cast to SharingDimens, with its .a used as the spacing. SharingDimens comes from sharing.SharingDimens. The icon passed into H3_2.a is IconStyles.a. In the upload branch, an error on UploadingDocumentModel is shown through DocumentUi.b. The list of URLs is shown through DocumentUi.g. None of these names match the app's own sharing and upload types, so the screen is talking to an API that the app does not expose in that form.

The app's sharing code gives a composition local called cardsProvider. The type it provides is app.sharing.SharingCard, and that type has a spacing field. IconStyles has iconStyle. The upload package offers ErrorState and DocumentList as composables that can be called directly, so I call those rather than going through a DocumentUi holder. The call arguments and the trailing 6 stay the same. The conditions around the calls also stay the same: model.error != null for the error view, and !model.urls.isEmpty() for the list. Only the target of each call changes.

For the sharing type, one option is to rename every SharingDimens reference in the file to SharingCard. Instead I import app.sharing.SharingCard as SharingDimens. The file casts to that name in several places, and an import alias lets those cast sites stay as they are while the underlying type becomes the real one. I also considered adding an intermediate mapping layer for sharing, like the ones for vb and x8. That would add one more shim for a small number of uses, so I point at the app types directly. The cast still has to match exactly what cardsProvider provides, or it fails when the composable runs. I probably need to check that the value provided for that local really is a SharingCard.

Other parts of the code move at the same time. The vb mapping now points its top bar sizes and text styles at app.theme.Dimensions and AppTypography through LocalDimensions and LocalTypography. A new x8 mapping exposes grid content padding and cell spacing from app.theme.Dimens. This file gains imports for cb.a, cb.e, x8.a and x8.b, probably for grid and list code elsewhere in the same lambda. I still need to check those parts and confirm the imported accessors resolve there.

A test should cover three things. First, when an UploadingDocumentModel has an error, the error view appears, and it does not appear when the error is null. Second, the document list renders only when urls is non-empty. Third, the sharing row and its two padded children use the spacing value supplied by cardsProvider. Changing the provided SharingCard.spacing in the test should shift the padding to match.